When the live TV channel strip has no stored channel groups, it loads its channels itself. Today, tapping a channel in that strip does nothing. The tapped channel should start playing, its title and logo should appear in the header, and its programme guide should load, the same as when the channels come from stored data. The fragment should also release its database handle once its view goes away.

The fragment has two ways to fill the channel list. It can read channel groups that are already stored, or it can fetch them through the channels API. In the fetch callback I bind the adapter, pick the first channel and request its EPG with the token. But I never register a touch handler on recyclerViewChannelList there, so rows built from fetched data ignore taps. I'll add a RecyclerTouchListener in that branch. In onItemClick, if the position differs from channelAdapter.selectedPosition, it will update the selection and notify the adapter, store channelSlug, and call playChannel on the LiveChannelPlayingFragment found by tag. It will also fetch the EPG for that item, set liveTitle, and load the logo with Picasso using the live TV placeholder. Tapping the row that is already selected stays a no-op. I'll probably mirror whatever the stored-data path does rather than factor out a shared helper, since I still need to check how that path wires its clicks. If the callback can fire more than once, a second listener would be stacked, and that needs a look.

I'll also close realm in onDestroyView, guarding against null and already closed, so the instance doesn't outlive the view. A test should empty the ChannelGroup table so the strip has to fetch, then open live TV and tap "Kids World". It should assert that the kids-world stream is playing and that live_title reads "Kids World".